Several loop and parameter names in the zone code mislead readers. In the flag menu, each single Flag is called `flags`, and action handlers use names like `s` and `p`. These should be renamed to say what they hold, so the menu and actions read clearly, with behaviour unchanged.

In `FlagsList.setInventoryItems` the loop walks `FlagRegister.getFlagHashMap().values()` and calls each element `flags`. That plural name then appears in the click lambda, in `blockZone.getFlags().contains(flags)` and `add(flags.clone())`. It reads as if a collection were being checked against a collection, which is confusing next to `getFlags()`. `BlockZone.getFlag` has the same habit, and worse: its loop variable `flags` shadows the field it iterates. I'll rename the variable to `flag` here, and fix `getFlag` the same way.

This is a pure rename. The lambda captures the loop variable, so each slot still refers to its own element, and the `contains` check, clone-on-add, message and `getBackGui().open` call keep their behaviour. While I'm at it, `AddPlayerAction` and `SetSphereRadiusAction` get `message` instead of `s`, and `AddPlayerAction` gets `member` instead of `p`. No test needs new assertions. Existing behaviour (adding a flag once, finding a flag by key case-insensitively, adding a member) should simply still pass.